The error handling on the AI creator result screen switches on bare numeric server codes such as 5512001, 601, 5001001, 5510003, 4001004, 5510002, 5511009 and 4012005. A reader cannot tell what each branch means without looking the numbers up, and if a code's value ever changes in the shared definitions this screen silently falls out of step. A few local names in the same file (t, callback, r) are also too terse to read. Make the screen refer to errors by meaning and give those locals clear names, with no change in behaviour.

Right now the result observer in CreatorResultActivity catches a NetworkException and runs a `when` on e.code against raw integers. Each branch does something specific: 5512001 opens the VIP hint popup and finishes the activity when it closes. 601 shows a message or the no-network toast depending on NetUtil.isNetworkUsable. 5001001 shows the server error toast. 5510003 reports LOGIN_OFFLINE and shows the invalid account toast. 4001004 and 5510002 share the need-login path. 5511009 is deliberately silent. 4012005 shows the forbidden-words toast. The comments above some branches explain the intent, but the numbers themselves say nothing.

The project already keeps named error codes in com.cf.chateva.network.ErrorCode. Using it here makes the branches readable: NEED_VIP, VALUE_IS_NULL, SERVER_ERROR, OFFLINE_TOKEN, NEED_LOGIN, INVALID_TOKEN, NEED_DEVICE_BIND, FORBID_WORDS. It also means this screen follows the shared definitions instead of holding its own copies. I don't want to add a second set of private constants inside the activity, because that would only move the duplication somewhere else. I'm also not going to rework the `when` into a lookup table. The branches have different side effects, including finishing the activity and reporting events, and a plain `when` over named constants is the clearest way to show that.

The main risk is getting a mapping wrong. Before switching, I need to open ErrorCode and check that every constant I use holds exactly the value of the literal it replaces. I also need to check that the grouped pair NEED_LOGIN and INVALID_TOKEN covers the same two codes as before. If two of the constants I use turned out to share a value, one branch would become unreachable, so that is worth a glance too. Whether the constants are `const val` or plain vals, the `when` still compares by equality, so the dispatch works either way. The `else` fallback stays as it is, so codes without a branch keep their current handling.

While I'm in the file, I'll fix three local names that hurt readability. In the SUCCESS branch, t becomes elapsed. It is still computed from SystemClock.uptimeMillis() minus viewModel.startTimestamp and passed unchanged to reportQuestionAnswer, so the comment about using the same clock still holds. In clickReport, the boolean from showConfirmDialog is named callback, which sounds like a function. It becomes confirmed, since that is what the `if` is testing. In the feedback submit listener, r becomes detailedRequest, because it is the original request copied with labels and review. All three are local, so nothing outside their blocks changes.

No other file needs to change, apart from the import of ErrorCode in this one. The toasts, dialogs, report calls and navigation stay exactly as they are. This is a readability change only.

For tests, the useful check is that each error code still reaches the same branch. Feeding a NetworkException with each listed code should give the VIP popup and finish for the VIP code, and the network-dependent handling for the null-value code. The server error, offline token, login and forbidden-words codes should each show their own toast. The device-bind code should show nothing, and an unknown code should still land in `else`. A small check that each ErrorCode value equals the old literal would catch a bad mapping directly. The success-path timing report and the feedback submit should behave the same as before.